Opening an author's page does not work today. The authors' screen and the author-books screen both ask Hilt for the authors' view model, but the view-model component never registers it. The factory therefore cannot produce it, and the screen cannot page the server's author list or an author's books. The authors' view model should be provided like the settings and search view models, backed by the same book repository, so its listings load from the signed-in server. A Robolectric test should obtain it through the Hilt factory and page an author's books.

ViewModelCImpl currently knows four view models: auth (m4.K), sign-in (y4.Q0), settings (Z3.y) and search (B4.e). Each has a Provider<ViewModel> field built in the constructor. The keys in the view-model-keys map are resolved to class names, and getHiltViewModelMap pairs each key with its provider through LazyClassKeyMap. AuthorsViewModel is not among them. Any ViewModelProvider lookup through HiltViewModelFactory for that class therefore falls outside the Hilt map, and the authors' screens get no usable model.

The authors' view model is being reworked to take a BookRepository instead of its old repository type. Its paging sources reach through repository.api for listAuthors and listAuthorBooks. So I can construct it the same way SearchViewModel is constructed, from singletonC.downloader.get() cast to BookRepository, which keeps both view models on the same repository instance. The other choice would be to thread a separate dependency through, but nothing in the component suggests one, and sharing the downloader binding matches the existing pattern.

The key is n4.M. Following the file's convention, the key's position among the names tells which view model it is, so I extend the header comment to say n4.M (3rd, after AppInfo and Auth) is the authors' view model. Then I add the import of ui.authors.AuthorsViewModel and put "n4.M" into both the keys map and the provider map. The keys map currently ends at four entries, so adding a fifth is fine for ImmutableMap.of. Both maps must carry the same key, or the lazy class-key lookup will miss. The provider is a lambda, so the repository is fetched only when the model is requested, as with the others.

A test should sign in against the stub library server, then obtain AuthorsViewModel via HiltViewModelFactory from an activity's entry point. That proves the registration resolves. It should then page author books through AuthorBooksPagingSource backed by that model, checking that a page's data comes back. It should also check the edge of the numbered pages: the first page has no previous key, and the next key is null once the total is reached.